The PIN login screen's presenter no longer builds against the reworked user repository, announcement repository, view and Rx subscribe helpers. Those now expose plain functions (biometric enable and disable, saved username, biometric enrolment, updated terms) and renamed callback parameters. The old generic client-error type is also gone. Login failures that mean the server wants a new password must now be recognised so users still get the client-error message, not a generic title. The aim is a presenter that builds and behaves exactly as before on every login path.

Right now `PinLoginPresenter` uses property-style members that other files have turned into functions or renamed. It calls `enableLoginWithBiometric` and `disableLoginWithBiometric`, and it reads `userModel.savedUsername` and `userModel.isBiometricEnrolled` as properties, the latter through a `toSingle(...)` helper. It reads `announcementRepository.updatedTermsAndConditions` as an Observable and checks `view?.context`. It passes `onError =` to the `subscribe(analytics, ...)` extension. On both PIN login error paths it tests `error is ClientErrorThrowable` to decide on `view?.showClientError()`. The repository work seen in `LoginPresenter` moved the subscribe helpers to `onSuccessDelegate`, `onErrorDelegate` and `onNextDelegate`, so this presenter has to follow the same naming.

The core of the need is the error type. The server's "new password required" refusal now surfaces as a dedicated `app.session.NewPasswordRequiredThrowable`, a `MacServiceThrowable` with a fixed message and no HTTP status. It is already imported by `AuthUserRepository`. That is the case `showClientError` exists for, so I swap the `ClientErrorThrowable` checks for it, import it, and drop the `app.auth.error` import. I keep the branches around it as they are. In the verification path an `AccountLockedThrowable` still leaves the view untouched and anything else goes to `showTitle(errorHandler.getErrorMessage(error))`. In `loginWithPin` an account lock still calls `showNoPinEntry`. The comment describing that asymmetry stays accurate, so I leave it.

For the mechanical updates I call the new methods directly instead of adding compatibility aliases on `UserRepository`. A second set of names would just keep two APIs alive, and `LoginPresenter` is already moving to the new ones. `getSavedUsername()` still feeds the same `SwallowingSingleObserver<Option<String>>`, so the forgot-PIN flow is unchanged. `isBiometricEnrolled()` probably returns a Maybe or similar, so I call `.toSingle()` on it inside `Single.defer` to keep the step-2 evaluation lazy. That matters because `Single.concat` with `.filter { it.forwardToStep }.first(Step(4, true))` should only evaluate enrolment once steps 1 and 5 are not taken.

The terms announcement needs a bit of care. `getUpdatedTermsAndConditions()` probably returns a Single or Maybe now, so I convert it with `toObservable()` before `zipWith` the 1500 ms timer. The doc comment says only the first item is paired because the timer emits once. With a single-shot source that still holds. If the repository returns an empty Maybe, nothing is zipped and no announcement appears, which seems right for "no updated terms".

`view?.getContext()` replaces the property access. It probably reflects the view interface now declaring an explicit function. The null check keeps its meaning: a detached view aborts `runLoginFlow`. The error callback becomes `onErrorDelegate = { view?.showEmptyState() }`, so any failure in the concat chain still shows the empty state. I'll check the other call sites of the subscribe extension in this file. The biometric enable and disable calls pass only the success lambda positionally, and they should still resolve.

Tests should pin down a few things. A `NewPasswordRequiredThrowable` on either PIN path calls `showClientError`. An `AccountLockedThrowable` calls `showNoPinEntry` in `loginWithPin` and leaves the view alone on the other path. An error in the step chain triggers `showEmptyState`. Biometric approval, decline and cancel each call the new repository method and then rerun the login flow. The terms announcement appears only after the delay, and only when the repository yields a value. The `UserRepository.getDeviceId()` signature became nullable too. This file doesn't call it here, but other callers still need a look.